The fitness-plan intensity screen still talks to the data layer through the old names for the plan store, the plan, goal and weight-log fields, and the "current calendar" and "current time" helpers. The data layer has moved to new names, so this screen no longer builds against it. It needs to work with the current data layer while keeping exactly what it stores when the user picks an intensity: the plan's start and target weights, intensity level, end date and edit stamp, the goal's target weight, and today's weight log.

When the user confirms an intensity, this fragment takes the checked list position and reads the matching PlanIntensity. It works out the calories to burn at 7700 per kilogram of weight to lose and divides by the intensity's daily calories to get a day count. It then adds those days to a calendar under field 5, which is Calendar.DATE. The plan entity is filled with start and target weights in grams, truncated through intValue, plus the intensity level, the end date and an update stamp, and then saved. The goal's target weight is updated the same way. Today's weight log is reused if getLogListWithoutEmpty finds one; otherwise a new WeightLog2(null) is built. The log gets today's date, the start weight, a fat value of 5 and a stamp. It is saved if it has an id and added if it does not.

None of that logic needs to change. The problem is the names. DataManager now exposes the plan store as getFitnessPlanRepository. FitnessPlan2 uses setInitialWeight, setFitnessMethod, setCompletionDate and setModifyDate. WeightLog2 uses setCalendar and setBodyfat. GoalEntity and the weight log take setModifyDate. SBApplication offers getCurrentCalendar and getCurrentDate. Other callers, such as the diet confirm listener, are moving to setModifyDate with getCurrentDate in the same way. So I map each old call one-to-one onto its new name. I keep getGoalDao and getWeightLogDao as they are, since those accessors are not being renamed for this screen.

I am choosing a plain rename over rewriting the save flow, for example folding the save-or-add branch into one call. This screen's behaviour is what users rely on, and a rename keeps the risk confined to naming. The one point I have to check is getCurrentCalendar. The end date comes from calling calendar.add on the returned object. If the helper hands back a shared or cached instance instead of a fresh one, as newCalendar probably did, that add would move "now" for everyone else. The same applies to the calendar field set in the intent-reading method further down. I also want getCurrentDate to return a Date that setModifyDate accepts, since the old getCurrentTime fed the update-time setters.

The edge cases carry over unchanged. A zero or missing weight extra defaults to 0.0. An empty or null log list leads to a fresh WeightLog2(null) with no id, so it goes through add rather than save. The gram conversion still truncates, so 75.5 kg becomes 75500. The plan's intensity level now lands in the field called fitness method, which is only a rename of the stored column as far as this screen is concerned. That is worth confirming against the mapping in the data layer.

A test should pin down the saved plan after a confirm: initial and target weights in grams, fitness method equal to the chosen level, completion date equal to today plus the computed days, and a modify date set. It should also check that the goal's target weight matches, and that a second confirm on the same day reuses the existing weight log, updating it by id, instead of adding another. The weight log should carry the start weight and bodyfat 5. The new DataManagerTest already exercises add, save and getById on weight logs, which gives a base for this.